Analytics calls across the SDK use several different method names for the same job. Some call `track`, some `trackEvent`, some `logEventWithValue` or `logEventWithArgument`. That makes call sites inconsistent and harder to search and maintain. Every event should be reported through one uniformly named call.

In this avatar dialog, three events are fired through `Analytics.track`: the approve handler, the back/cancel handler and `onResume`. The approval event fires even when nothing is selected, and that stays as it is. Other classes use `Analytics.trackEvent`, and some pass extra key/value arguments through `logEventWithValue` or `logEventWithArgument`. The variety of names, rather than any difference in behaviour, is the problem. I want a single `logEvent` name everywhere: one form for a bare event and one that takes the extra key and value. I could leave the old methods as aliases, but that would keep the inconsistency alive, so I'm moving every call site over.

The event name strings and the points where events fire must stay identical, because dashboards probably depend on them. In this file that means `NPA_AVATAR_SELECTOR_APPROVED`, `NPA_AVATAR_SELECTOR_CANCELLED` and `NPA_AVATAR_SELECTOR_DISPLAYED`. Many other call sites change the same way, and the Analytics class itself still needs a look to confirm that `logEvent` exists with both signatures. Tests should check that each event name is still logged once at the same trigger and that the extra arguments still pass through.